When saving or sharing a split cartoon fails, the app still reports success. A failed save shows "saved to album" and closes the screens, and a failed share opens the share sheet with a file that doesn't exist. Users should see a save-failure message and stay where they are, so they don't believe work was saved when it wasn't.

In SplitCartoonActivity, the save path runs capture in doBackground and, if capture is interrupted, emits a placeholder `new File("")`. The comment admits that accept never inspects it. So accept always dismisses the dialog, shows save_album_success and finishes SplitActivity and SelectPicActivity. The share path emits a Boolean isSuccess, which accept ignores before calling IntentUtil.shareImage with sharePath. The cause in both cases is that the background result is produced but never checked.

I'll keep emitting the placeholder, since that is what guarantees accept runs and the loading dialog closes. I won't switch to onError, because RxUtil's error handling probably doesn't dismiss the dialog. Accept will treat an empty path as failure. On failure it shows save_failure and returns before the success toast and the finishActivity calls. Share returns on false before shareImage. The comment needs updating to match. PicCartoonActivity, AddBgActivity, ShotResultActivity and CartoonStickerActivity share this pattern and get the same guards. A test should check that a failed share starts no activity and that a failed save leaves the activity unfinished, with the failure toast shown.